Calling setTitleText on the confirmation dialog does not work: it fails instead of showing a title, so dialogs such as the logout confirmation can only show a message. Setting a title, by string or resource id, should display it above the message.

ContentDialog's constructor inflates its layout and binds msgTV and the cancel and confirm buttons, but it never binds titleTV. Both setTitleText overloads call titleTV.setText on a field that is still null, so any caller hits a NullPointerException. The tv_title view probably starts hidden in the layout, so binding it alone would still leave the title invisible. I bind titleTV next to the other views and make each overload also set the view to VISIBLE. I don't make the title always visible in the layout, because dialogs that never set a title would then show an empty header. The string and resource-id overloads need the same change.

For the test I use the real logout flow in AccountTest. After clicking btn_logout, I take the latest dialog from ShadowDialog, cast it to ContentDialog and set a title of "退出登录". Then I assert that tv_title is shown and has that text, and confirm to check the logout still completes.